On the main screen, the "mine" settings page does not show the logout button, so users have no way to sign out from the main screen. The page opened from the main tabs should show the logout button, since that is where users expect to sign out.

MainPagerAdapter builds one fragment per tab. For each tab it looks up the tab's android route in PageRouter and builds it with only the "tabguid" string, falling back to an empty Fragment if the result isn't a Fragment. The settings page, MainMineFragment, probably shows btn_logout only when told to via an argument. Because the adapter passes nothing beyond tabguid, the button stays hidden here. I'll also pass a "show_logout" boolean set to true through the router builder. Passing it to every tab's route rather than only the mine tab avoids matching on route strings in the adapter. Pages that don't read the extra probably ignore it, but that is worth a check. I'll also update the class comment to say the main screen is where the user signs out.

The test should go to the fourth tab and confirm getItem(3) is a MainMineFragment, as it does now. It should then idle the main looper so the fragment's view exists, and assert that btn_logout is VISIBLE.